The image-to-PDF conversion screen carries several confusing names. The iText image field starts with a capital letter, as if it were a type. A parameter is misspelled "HIGHT". The sampling decoder is called getBitmapFromUri1, which says nothing about how it differs from a plain URI-to-bitmap read. Neighbouring screens have similar clutter: a redundant ternary on a boolean extra, doubled parentheses in a switch, and a round-trip parse when storing a folder URI. The aim is clearer, conventionally named code with exactly the same behaviour, so future readers don't stumble.

In the conversion activity, the field holding the iText Image is declared as Itextimage. It is only touched inside the page-building loop, where it is created from the compressed JPEG bytes, scaled to the bitmap's width and height, positioned at the origin and added to the document. The capital first letter makes it read like a class. The decodeFile helper takes a parameter spelled HIGHT. getBitmapFromUri1 does a two-pass decode: bounds first, then a power-of-two sample size. The trailing "1" hides that purpose.

I'll rename the field to itextImage and the parameter to HEIGHT, leaving WIDTH as it is. The decoder becomes getSampledBitmapFromUri, which names the sampling behaviour rather than numbering a variant. I could fold it into some generic loader instead, but that would change behaviour. A pure rename keeps risk near zero. The loop's single call site must follow the new name. For the field, the assignment and the three later uses must all change together. If decodeFile's body reads HIGHT, those reads need updating too, and I still need to check that before compiling. Beyond the call in the loop, I still need to check the rest of the project for other uses of getBitmapFromUri1.

The same cleanup pass covers nearby files. In the menu handler of MainActivity, the switch drops its doubled parentheses. In SelectedImageActivity, the isGrayScale extra passes isChecked() directly rather than through a ternary that yields true or false. In SettingsActivity, the picked URI is renamed treeUri, since it is a document tree and not an image. It is stored with String.valueOf(treeUri) instead of being parsed and re-stringified, which gives the same string. The label is still filled by reading the saved value back from preferences, so what it shows doesn't change.

No behaviour should change, so a successful compile is the main check. A useful regression test converts a few images to PDF, with and without grayscale. It should confirm that each page matches its bitmap's dimensions and that the image sits at the lower-left corner. It should also confirm that a chosen folder's URI string round-trips through preferences unchanged.